When a banner, interstitial or rewarded load runs with no listener attached (the game screen loads interstitials this way), a round in which every network fails never ends. The manager keeps requesting ads instead of stopping after the last network. Its position in the network order also drifts past the end, so a later load that does pass a listener does not start from the first network and may never report the failure. A round with no listener should stop after the last network just like one with a listener, and the next load should start over.

Each of the three managers tracks its place in the network order with index. On every failure it increments index. Only when a listener is present and index equals 3 does it notify the listener and set index back to 1. Otherwise it calls load again. That condition ties ending the round to the listener being non-null. With a null listener, index reaches 3 without matching the branch, so the manager loads again and index climbs to 4, 5 and beyond. It can then never equal 3 again. Exactly what load does with an index past the known networks still needs a look, but the round clearly never closes. A later load with a real listener then inherits the stray index.

The fix is to separate ending the round from notifying. When index reaches 3, I tell the listener only if there is one, and I always reset index to 1 and stop. Defaulting to a no-op listener when null is passed would also work, but the managers already store and re-pass whatever listener they were given, so a null check at the one notify site is the smallest change. The same shape appears in BannerAdsManager, InterstitialAdsManager and RewardedAdsManager, so all three change together, and I update the comments to say "if any".

The existing AdsTest case only covers a round with a listener, so I am extending it. With one activity and one shared instance each of BannerAdsManager and InterstitialAdsManager, I first run a banner load and an interstitial load with null listeners. I step the main looper one task at a time, for at most 10 tasks, and assert that it goes idle, which proves the listenerless round terminates. I then load again on the same instances with listeners and keep the existing expectation that each listener hears a single failure. That pins down that index was reset and the next round started over.